The Javadoc on ViewLongClickListener says it forwards "h(), A and e" and returns false when "h() is -1". Those names are unclear and don't match the holder methods a reader would look up. The comments should name the real methods so the long-click contract makes sense.

ViewLongClickListener wraps a BaseViewHolder and passes the row's position, view type and item id to an OnItemLongClickListener. The class comment and the onLongClick comment describe this with the names h(), A and e. Nobody reading the class can map those to anything. The sibling handlers, such as ClickableViewHolder, RecipientViewHolder's click path and WorkspaceFooterViewHolder, actually call getAdapterPosition(), getItemViewType() and getItemId(). So I am rewriting the comments in those terms.

The fix is documentation only. I am not renaming or adding methods, because the RecyclerView.ViewHolder methods already exist. The onLongClick contract stays the same: when the position is -1 it returns false, calls nothing and leaves the press unconsumed. I am only rewording that sentence. The same stale h() name appears in AttachmentLongClickListener, ClickableViewHolder, WorkspaceFooterViewHolder, ActionClickListener and ReactionsViewHolder, so I am fixing them together. I will also search the project for any remaining "h()" references. No behavior changes, so no new test is needed beyond the build still compiling.